On the profile screen, the view model's loading and failure flags are named collegeliveData and branchlocationLiveData, which have nothing to do with loading or errors. Readers have to lean on comments to learn what each one means. The flags should carry names that say what they are, so the activity, view model and observers read plainly and are easier to maintain.

ProfileViewModel exposes two MutableLiveData<Boolean> fields. collegeliveData is the loading flag: updatePassword sets it true, and both success and error set it false. branchlocationLiveData is the failure flag: it is set true on error and false on success. ProfileActivity fetches each one, null-checks it, and observes it with a ProfileObserver. collegeliveData uses branch 0 (loading) and branchlocationLiveData uses branch 1 (failure). A comment in the activity and the view model's class javadoc both map these names to their meanings, which shows the names mislead. I am renaming them to loadingLiveData and errorLiveData. That is simpler than adding more comments, and it lets me shorten the javadoc note and change the branch comment in the activity to use the new names.

This is a pure rename, so the behaviour has to stay the same. The activity still passes branch 0 for loading and 1 for failure. It keeps the null checks around these two fields. The order of setValue calls stays as it is in each success and error path. Every reference has to move together: the activity, ProfileViewModel.updatePassword, and ProfileResponseObserver. Any other references in the project still need a look. A test should check that a failed request sets the error flag true and clears the loading flag, and that a success clears both flags.